Bitmap downloads open their connection through a conditional that checks whether the URL starts with "https" and casts to the HTTPS connection type in one branch. It is needlessly convoluted. The download should behave the same for http and https addresses, with simpler connection code.

Right now `BitmapURLTask` lowercases `sUrl`, checks for an "https" prefix, and casts `url.openConnection()` to `HttpsURLConnection` in one branch and to `HttpURLConnection` in the other. Either way the result lands in a variable typed `HttpURLConnection`. Since `HttpsURLConnection` extends `HttpURLConnection`, the HTTPS cast adds nothing: no HTTPS-specific method is called afterward, so both branches do the same work. The prefix check is also loose, because any scheme string beginning with "https" matches, and the cast could fail for an unexpected connection type.

I'll drop the ternary and cast straight to `HttpURLConnection`, then remove the `javax.net.ssl.HttpsURLConnection` import, which would otherwise go unused. I'm not adding a scheme check of my own. A non-HTTP URL would make this cast fail just as the old else-branch did, and the surrounding try presumably handles that, though it needs a look. A test should confirm that both an http and an https image URL still decode to a bitmap and reach the callback.